Asking a tree container for a page that runs past its last child fails. This happens for asset collection template nodes and for the federation server list, because the window's end must not exceed the child count. Callers paging through children in fixed-size pages need the last page to hold just the remaining children instead of failing. The archive and federation tests should cover this.

Today AssetCollectionTemplateNode, AssetCollectionTemplateRootNode and FederationTreeRootNode all build a partial page by calling subList((int) start, (int) end). A window that starts inside the list but ends past it therefore throws, and the existing comments even state that end must not exceed the count. A caller asking for children 1 to 3 of a two-element list gets an exception rather than the one remaining child. The fix I want is to clamp the upper bound with Math.min(end, total) in each of the three places, where total is already computed there. Validating and rejecting such a request would push the bookkeeping back onto every caller. I am only clamping end. The root node's note about nodes() being null when start is above 0 with no children still applies and needs a separate look, and I update the comments that claimed end must stay within range.

In this test I keep the root node in a local variable so I can page it again. The test should pin down that contents(1, 3) on the types node yields only notes.txt, and that the same request on the root yields only text/plain. The destroy-and-count step then moves inside that last callback so it still runs at the end. The federation test does the same with the server list and then takes the peer from the short page.